The custom author-avatar views, loading views and skin-aware screens still read their XML attributes through the AppResources.Styleables indirection. They also recolor themselves through older skin helpers: SkinHelper, and the SkinViewUtils setTextColor and setBorder calls. This is two parallel ways of doing one thing. I want these views on the standard R.styleable arrays and on the current SkinViewUtils API, so that theme switching behaves the same everywhere and the old layer can be retired.

Right now AuthorAnimHeadView's initView passes AppResources.Styleables.AuthorAnimHeadView to obtainStyledAttributes. It then reads sizeLevel at index 3 and headPadding by position. Its applySkin colors nameTextView with SkinViewUtils.setTextColor and draws insideBorderImage's border with SkinViewUtils.setBorder. The same patterns appear across other views: HkLoading, HKDoubleLoading, PlayCountAndTimeView, AuthorImageView and ImmersiveAuthorAnimHeadView. Some adapters and headers still call SkinHelper directly. Everything already imports the app's R, so I point obtainStyledAttributes at R.styleable.AuthorAnimHeadView and drop the AppResources import. I keep every positional index as it is. That only holds if the R.styleable array has the same attribute order as the old AppResources table, which I still need to confirm, because ta.getInteger(3, 0) and the other positional reads depend on it.

For skinning, I switch text colors to setTextColor2 and the border to setStroke2 with the same dimen and color arguments. The setBackground calls stay untouched. SkinHelper callers move to SkinViewUtils.setTextColor2, setImageResource2 and setBackgroundColor. These are probably drop-in equivalents, but I should check that setStroke2 honors the width dimen the way setBorder did. A test should inflate these views from XML and check the parsed sizeLevel and padding values. It should also toggle the skin and check the text color and stroke on nameTextView and insideBorderImage.